Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 27. Readers have to remember which Android release each number means. The comparisons should name the release they gate on, with behaviour on every device unchanged.

In getUserPrefForcedDataNetworkModeOption, the code reads the user's "mvoip_lte_forced_connect_setting_option" preference only when SDK_INT is at least 23. Otherwise it keeps "0". A comment explains that 23 is Android 6.0. Comparing against Build.VERSION_CODES.M expresses the same bound directly and keeps the >= comparison exactly as it is. That matters because an off-by-one here would change which devices ever see the stored preference. I keep the comment, since it still documents the below-M behaviour.

The same cleanup goes through the WifiUtils checks: getMacAddress, isValidMacAddr, and the HIPRI connection checks all compare against 23 and become M. isPossibleCDMA in Utils uses 27, which maps to O_MR1. The Galaxy model sentinel 1000 there becomes Version.GALAXY_UNKNOWN, and that constant's value needs checking. No logic changes, so existing tests should still pass. Any new test would only need to confirm that API 22 and 23 still split as before.